The tree-holes list screen, like several other list screens, talks to its pull-to-refresh layout and its data classes through short, unclear member names. Readers cannot tell what a call does without digging into the library. We want these calls to use the layout's descriptive method names and the data classes' real property names, so the code is readable, matches the rest of the app, and behaves exactly as before.

In TreeHolesViewModel, when the list request does not succeed, the else branch calls `smartRefresh?.O()` and then `smartRefresh?.g()`. Both the filter popup's confirm path and the preference popup's callback trigger a reload with `smartRefresh?.H()`. The request params set `enrolled`. The category adapter toggles `isSelect` on its items, both in the click listener that moves the highlight and in `onDismiss`. None of these names tell a reader what happens. Judging by the matching list view models being updated the same way, `O()` and `g()` end the refresh and load-more indicators and `H()` starts an automatic refresh. I will use `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`, and switch the property accesses to `params.isEnrolled` and `select`. I still need to look at the params class and the item bean to confirm those property names exist.

I am keeping the two separate finish calls rather than chaining them as some sibling view models do. The result is the same: a failed reply stops both indicators and leaves the list untouched. The comment about the refresh running in both branches still holds, because `autoRefresh()` sits where `H()` was. A check should pin down four things. A non-success reply stops both indicators. Confirming the filter, or finishing the preference popup, reloads the list from page 1. Dismissing the filter clears every item's selection. Clicking an item moves the highlight from the previous index to the new one.